A chooser ButtonWidget crashes when its scene has no point entries (type 10008 in slot 5), or when no scene is attached at all. Attaching such a scene throws, and so does handling a command while a pointer release is pending. Such a chooser should simply have no cursor and report no selection, so screens built on maps without points can still be shown and used.

In attachScene, when slot 5 exists, the loop looks for the first type 10008 entry and stores it in cursorSprite. It then calls setActive and reads posX and posY from it without a check, so a slot without such an entry throws. handleCommand in mode4 5 does the same thing with cursorSprite.posX and posY. It then enters the hit-testing block whenever sysValueA and sysValueB are both not -1, even if the scene is null. I probably guess that block uses currentScene, so that needs a look. I'm guarding the cursor reads with a null check and leaving cursorX and cursorY unchanged when there is no cursor. The comment below already says focusing runs on a stale or zero position, so keeping the old values fits that. I'm also requiring currentScene to be non-null before any pointer hit-testing.

A test should attach a map with units but no points and check that getSelectedIndex is -1. It should then detach the scene by passing null, set a release at (100, 100) through sysValueA and sysValueB, and call handleCommand(0) with no exception. The test must reset the sys values in a finally block so later tests don't see a pending press.